The show-count logic in HorseLampInfoHelper is hard to read because its local names are misleading. The daily display count is held in a variable called `time`, which sits beside a real timestamp `ts`. The last stored lamp id is called `lastBulletinId`, a name carried over from the bulletin helper. The parsed object is a bare `o`. Anyone checking the once-per-day and per-id rules can easily confuse a count with a time or a lamp with a bulletin. The names should say what the values are, in the same style in both the lamp and bulletin helpers. Behaviour must not change.

Right now `shouldShowLamp` reads three stored values. `getShowTimes` returns how many times the lamp has shown in the current window, but the value goes into a local named `time`. `getShowCountTs` goes into `ts`, which really is a timestamp. `getUsingLampId` goes into `lastBulletinId`. The lamp shows and resets the counter when the id differs from the stored one, when `time` is `0L`, or when `ts <= 0L`. Later, if `time < displayPerDay`, it stores `time + 1` through `saveShowTimes` and returns true. The parameter of `saveShowTimes` is also called `time`, yet it is a count written under the "horselamp_show_times_" key. Having both `time` and `ts` in the same method makes it look as if two time values are compared, and nothing marks the first as a counter.

The fix is purely a matter of names. The count becomes `showTimes`, both in `shouldShowLamp` and as the parameter of `saveShowTimes`. That matches the getter and setter names and the preference key. The id becomes `lastLampId`, matching `getUsingLampId`, the `lampId` parameter and the "lastLampId:" text already in the log line. In the parse method, `o` becomes `info`. I considered changing the `ts` name or the log message text as well, but `ts` is already accurate. Changing log strings could also confuse anyone grepping existing logs, so the "showTime: " label stays. Only the argument passed after it changes.

The bulletin helper has the same structure and the same `time` naming, so it gets the matching `showTimes` and `info` renames to keep the two files parallel. There, `lastBulletinId` is already correct and stays. Every use of each renamed local has to change together: the comparison, the increment, the log call and the first-show condition. All of these are method-local or private, so no callers outside the class are affected. The public signature of `shouldShowLamp` stays the same.

Because this is a rename, the tests should show that behaviour is unchanged. A new lamp id shows and resets the count to 1. A zero count or a non-positive timestamp also shows. Within a window, shows are allowed while the count is below `displayPerDay`, and each one increments the stored value. Once the count reaches the limit the lamp stays hidden. With `displayPerDay` at 0 or less, the in-code comment says only the first display in each window returns true, and a test should pin that down too.